The dismiss handler for the video-play dialog is unreadable. It reaches into the activity's download manager through short, unclear names such as c.e.a.c_2, loader.d, queue.a and request.b. Because of this, nobody can tell what it does when the dialog closes. The handler should say plainly, in terms of the download library's own types and fields, that closing the dialog cancels the pending download. Its current behaviour must stay the same.

Today onDismiss takes the activity's adLoader, gets its queue through field d, and locks on the queue's collection a. It then takes only the first entry from that collection and sets its field b to true. An empty collection leaves everything untouched. The logic is sound, but the names hide the intent. The activity is being switched to declare adLoader as com.coolerfall.download.DownloadManager, so this handler has to follow with matching types. Otherwise it would no longer compile against that field.

I will keep the behaviour exactly as it is: lock on the same collection, flag only the first entry, and do nothing when the queue is empty. I will only rename to DownloadRequestQueue.currentRequests and DownloadRequest.canceled, and update the comment to match. I considered calling a cancel method on the manager instead. That could change which requests are affected and could also change the locking, so I am not doing it here. I still need to check that these fields are reachable from this package. A test should confirm that dismissing the dialog marks only the first queued request as canceled and that dismissing with an empty queue does not fail.